The sticker sync task uses opaque parameter and local names such as `bl2`, `d_23` and `iterator2`. This makes the constructor, `create`, and the per-emoji loop hard to read, especially where the force flag decides whether existing sticker files get replaced. The names should say what each value is, and the task's behaviour must stay exactly as it is.

Today `StickerSyncTask` takes a `StickerPacks`, a boolean stored into `force`, and a continuation. The boolean is called `bl2` in the constructor, and the continuation `d_23` in both the constructor and `create`. Inside the sync loop, the iterator over `pack.emojis` is `iterator2`, though it is the only iterator in that scope. None of these names tells a reader what the value means. That matters most for `force`, since the comment there explains that existing sticker files are kept unless force is set. I'll rename the boolean to `force`, the continuation to `completion`, and the iterator to `iterator`. Because the constructor parameter now shares its name with the field, the assignment has to become `this.force = force`.

This is purely a rename, so I'm leaving the unchecked casts in `create` and the `rethrow` helper alone, even though they look awkward. Rewriting them would risk changing behaviour, and the aim is readability only. Companion edits in `StickerPacks` and the skin-tone parcel code get the same kind of renaming. As a non-rename there, alongside the dropped `(Set<SkinTone>)` cast in the parcel code, `EmojiImageCache` drops a needless local alias before the `memoryCache` put. No test should change. Existing sync tests, if any, should still pass, and in particular the one showing that a non-forced sync keeps existing sticker files while a forced one replaces them.